Each Robolectric parcel test across the modules carries its own private helper that writes a Parcelable into a fresh Parcel, rewinds it, reads it back through a CREATOR and recycles the parcel. The copies are almost identical, and one of them, in the pixel tests, is untyped and returns Any?. We want every parcel round-trip test to rely on a single shared way of doing this. The aim is that new tests stop pasting the same boilerplate, and that a fix to how parcels are handled in tests only has to be made once.

Today the powers test defines a generic private `roundTrip(value, creator)`. It obtains a Parcel, calls `writeToParcel(parcel, 0)`, sets the data position back to 0, returns `creator.createFromParcel(parcel)`, and recycles the parcel in a finally block. The live room, side panel, viewer and activity entry tests each hold a copy of that same body. The pixel test's `fromParcel` has the same body too, but it takes `Parcelable.Creator<*>` and returns `Any?`, so a call there compiles even when the value and the creator don't match.

I'm moving this into one shared `Parcels.roundTrip` in a `parceltest` package that the test source sets can depend on. I'm keeping the generic `<T : Parcelable>` signature, because it carries the value's type through to the assertions. For example, the powers test calls `read.findLockedProfile()` directly on the result, and that only works if the result is typed. That rules out copying the untyped `fromParcel` as the shared form. The try/finally recycle stays as it is so no pooled parcels leak between Robolectric tests. The flags argument stays at 0.

In this file I remove the helper and the `android.os.Parcelable` import, and route the three calls through `Parcels.roundTrip`. `android.os.Parcel` still needs a look to see whether anything else here uses it before I drop it. The activity test, by contrast, keeps its Parcel import, which suggests it still uses Parcel directly. Each module's test dependencies probably need to point at the shared test module, and that wiring has to be in place or the `parceltest` import won't resolve. The existing assertions then pin the behaviour: equality after the round trip for nested locked and unlocked profiles, for nullable fields, and for empty lists. No new test logic is needed.